The magnifier view doesn't build against this module's resources. It reads its styleable attributes, default drawable and dimensions through a `uicrop.AppResources` holder. The rest of the code base doesn't use that holder; it uses the generated `R` class. The view should take its `MagnifierView` attributes, the `ui_crop_magnifier` drawable and the `magnifier_raduis` and `magnifier_margin` dimensions from the module's own `R`. That way the crop UI compiles and still picks up theme overrides.

Right now the `MagnifierView` constructor calls `obtainStyledAttributes` with the styleable array `AppResources.MagnifierStyleable.MagnifierView`. It reads four things. The image source falls back to `AppResources.Drawable.ui_crop_magnifier`. The radius and margin fall back to `magnifier_raduis` and `magnifier_margin` from `AppResources.Dimen`. Bounding defaults to true. The holder is the odd part: the styleable arrays and index constants are really generated in the module's `R` class. For this view that class is `io.gallero.sdk.ui.base.R`. Other files around here are already moving to the real `R` for the same reason, for example `SoundController` now uses `R.raw.bleep`.

The simplest fix is to import `io.gallero.sdk.ui.base.R` and use `R.styleable`, `R.drawable` and `R.dimen` directly. I don't want to keep or rebuild a wrapper object, since `R` already is exactly that mapping. Behaviour should stay the same: same fallbacks, same `true` default for `enableBounding`, and `recycle()` still in the `finally` block. I keep the misspelt `magnifier_raduis`, because the resource name has to match what is declared in XML. I still need to check that the ui-base module declares the `MagnifierView` styleable with exactly these four attributes. I also need to find any other users of `uicrop.AppResources`. A test should inflate the view with no attributes and check that the radius and margin equal the default dimensions and that bounding is on. It should also inflate the view with a custom `magnifierRadius` and check that the override wins.